The override mapper for premium and advertising states builds its result streams from types with unclear short names, such as s_2, u_2 and sd.b_2. Nothing in those names says that one emits a single fixed state and another maps an upstream source. The neighbouring billing and premium classes have the same problem. Anyone checking how a forced subscription, permanent premium or advertising override reaches subscribers has to guess at what each type does. I want these references to use the standard reactive type names, so the flow reads plainly. The behaviour of every mode and override must not change.

In OverrideMapper, apply() handles mode 1 by wrapping an OverrideState in s_2. That state has mask 2, carries the error message and clears actual. Mode 2 switches on the override string. Subscription and permanent overrides produce a fixed PremiumState wrapped in s_2. The "OFF" and advertising overrides wrap the view model's stateSubject together with ShowCaseProductsMapper or AdsOverrideMapper in u_2. Mode 3 casts the input to AdvertisingPremiumState and wraps the sd.b_2 stateSubject with an AdvertisingStateMapper, again in u_2. From how they are used, s_2 behaves like a just-one-value observable, u_2 like a map operator, and sd.b_2 like a behaviour subject. The names state none of this, which is the whole problem.

I will refer to these as ObservableJust, ObservableMap and BehaviorSubject. The local in mode 3 becomes a BehaviorSubject. One option is the Observable.just() and map() factory methods, but they probably add assembly hooks and null checks that the present code does not run. Constructing the same operator classes directly keeps the emitted values and subscription behaviour identical. All this work needs is readable names, so I am not changing how the streams behave.

This is not a change to one file. HoroscopeViewModel.stateSubject needs a look to confirm it is declared as a BehaviorSubject, or the mode 3 local will not compile. Everything else that touches these streams has to move to the same names at once. That includes PremiumStateHandler, which now calls switchMap on the advertising presenter's premiumSubject and onNext on the controller's premiumStateSubject. It also includes the billing view models, whose loading subjects feed the combine in PremiumScreenViewModel. The casts to HoroscopeViewModel stay as they are, so a different HoroscopeStore still throws ClassCastException. The forced subscription still expires one day after the device date, with mask 53. The permanent override still uses mask 62.

A test should subscribe to apply() for each override string and check the results. "PREMIUM_OVERRIDE_SUBSCRIPTION" should emit exactly one PremiumState that expires tomorrow, and "PREMIUM_OVERRIDE_PERMANENT" should emit one with the permanent flag set. The "OFF" and advertising cases should emit the mapped stateSubject value, and they should emit again when that subject emits again. Mode 1 should emit one OverrideState carrying the error's message. Mode 3 should emit the AdvertisingStateMapper result for each stateSubject value, using the isPremium flag from the input.